The network availability flag in NetworkAvailableBroadcastReceiver is typed with an opaque name, p9.b_2, and built with an unclear factory, b_2.b(). Its value type isn't visible, so callers can't tell they are subscribing to a Boolean stream. It should be plainly typed against the RxJava 3 API, keeping the starting value of true.

Right now the companion's `available` is a `b_2` made with `b_2.b()` and then given `onNext(true)`. The kdoc says it starts as available so listeners don't see offline before the first check. The trouble is the type: `b_2` carries no element type and no hint of what it is, so every subscriber has to guess. The related Firebase token helper is being moved off `v8.Observable` and `w4.Task` onto `io.reactivex.rxjava3` and `com.google.android.gms.tasks` types, so this receiver should match.

A BehaviorSubject is the right fit because it replays its latest value to each new subscriber. I will declare it as `BehaviorSubject<Boolean>` and build it with `BehaviorSubject.create<Boolean>()` followed by `onNext(true)`. I could use `createDefault(true)`, but keeping the explicit `onNext(true)` stays closest to today's code and keeps the kdoc accurate. Call sites that subscribe to `available` or read its value still need a look, since they may rely on the old type. A test should confirm that a fresh subscriber gets `true` before `check` ever runs.